In the invest record list, when the server response parses to a null bean or has no data, the pull-to-refresh list stays stuck showing its refresh or load-more spinner. The list should stop refreshing in that case so the user can pull again.

In InvestRecordFragment's response handling, the JSON string is parsed into an InvestListBean with fastjson. If the bean is null or getData() returns null, the method returns early, and a comment there says so. That early return skips the place where plListView's refresh indicators get stopped later in the method. So a pull-down or pull-up on an empty or malformed response leaves the spinner running indefinitely, and the list probably ignores further pulls.

The smallest fix is to call plListView.onPullDownRefreshComplete() and onPullUpRefreshComplete() inside that guard before returning, and to update the comment to match. I will call both, because I can't tell which gesture triggered the request. I still need to check whether other early exits in this method, or the error callback, have the same gap. A test should feed a null bean and a bean with null data, then assert that both complete methods are called.